After a user connects Twitter from the edit-profile page, a later Twitter sign-in from the login page goes wrong. Once Twitter has authorized, the app behaves as if the flow came from the edit page instead of taking the user to the module page. A sign-in started from the login page should always end on the module page, whatever happened earlier in the session. The test suite should cover this sequence, a connect from the edit page followed by logging out and signing in with Twitter, so the problem cannot come back unnoticed.

The login page's Twitter button builds an intent for TwitterPageActivity with NO_HISTORY and SINGLE_TOP, starts it and finishes. It never says where the flow came from. The edit page records its own origin through EditPageActivity.setFromEditPage, so once a connect has run from there, that marker probably stays true. TwitterPageActivity probably reads it after the callback to decide between returning a result to the edit page and continuing to the module page. A sign-in started from the login page then inherits a stale "from edit page" state.

The smallest fix is to clear the marker where the login flow starts: call EditPageActivity.setFromEditPage(false) just before launching the Twitter activity. I could instead pass the origin as an intent extra and stop depending on shared state. But the edit page already uses the setter, and every entry point would need the same extra, so that is a larger change than the bug needs. Resetting at the login entry point makes that path explicit without touching the edit flow. Whether other places that start TwitterPageActivity need the same reset still needs a look.

For the tests, the Twitter sign-in steps currently live inline in facebookGoogleTwitter, and EditProfileTest has its own copy of the authorize steps. That copy skips the 302 assertion. I'll pull two static helpers into SocialSignInTest. The first is authorize, where the test acts as the browser: it waits for the WebView's last loaded URL, requests it without following redirects, asserts 302 and launches the callback. The second is signInWithTwitter, which logs out, opens the login page from the drawer, clicks "Twitter", authorizes and follows to ModulePageActivity. EditProfileTest then calls authorize and gains the 302 check, and its now-unused imports (Intent, Uri, WebView, HttpURLConnection, URL, shadowOf) go away.

The regression test belongs at the end of EditProfileTest. Run there, the sign-in happens right after a connect from the edit page, which is exactly when the marker is stale. After cancelling back to the profile page, it should call signInWithTwitter from the profile and check that the drawer's menu entry reads "lightchaser". That pins down that the flow reaches the module page as the Twitter user rather than landing back on an edit page. The original social test keeps the same assertion through the shared helper.